The deprecated static inflate and bind helpers on our data-binding classes call ViewDataBinding through the opaque names n and h. Reading them, nobody can tell what they do or whether the argument order is right. They should call ViewDataBinding's meaningful inflate and bind entry points, with identical behaviour and no change to the public signatures.

Right now the two deprecated inflate overloads of ViewholderRequestSizeSetBinding hand the inflater, layout id, root, attachToRoot flag and component to ViewDataBinding.n. The deprecated bind(View, Object) hands component, view and the layout id to ViewDataBinding.h, then casts the result. The names n and h are unclear. They make these helpers hard to check, especially since h takes component before view, the reverse of the method's own parameters. I want each call to use the descriptive name for the same operation: inflateInternal for inflating and bind for binding. The argument order and the casts stay exactly as they are, so only the target name changes.

This is not one file's problem. The same pattern runs through SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and probably more, so I am updating them all together for consistency. I still need to confirm that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with these parameter orders. A test should check that inflate returns an instance of this binding type for R.layout.viewholder_request_size_set, and that bind on an inflated view returns the same kind of binding.